The regex builder has several small bugs that all break what users expect from a built expression. Removing the last alternative of a "one of" element can drop it below the two alternatives it must keep. Adding a row after an "ends with one of" anchor still appends an element, though nothing may follow an end. A block is not counted as a single extraction group. An XML element produces a pattern with a hidden capturing group, so every later group number is off by one. Extraction groups should match the built expression, and end anchors should stay final.

Four behaviours are wrong. When removing the last child, the method starts minimumSize at 1, probably raises it for the one-of context types, and removes whenever len >= minimumSize. For a one-of element, that removes a child even when exactly the minimum remain, which breaks the "keep at least two alternations" rule in the comment. I want the check to be strict, len > minimumSize. Doing that with a default of 1 would stop plain containers from losing their only child, so the default becomes 0. For ordinary containers that is the same as before, since they are still emptied only when they have at least one child.

In addRegExElement, ENDS_WITH_ONE_OF_ELEM sits with the cases that turn the new element into THEN_CONTAINS_ELEM. It belongs with ENDS_WITH_ELEM, which returns null because nothing may follow an end anchor. Callers probably handle null already, since ENDS_WITH_ELEM returns it.

For extraction groups, the default branch walks child elements. But a block's children are never captured, so a BLOCK_ELEM char class should add one group number, like the one-of case. I check getSelectedCharClass before the child walk and break early. The XML_ELEM pattern uses "(\n|.)*?". That is a capturing group that getExtractionGroups does not know about, so every later group number points to the wrong place. Making it non-capturing, "(?:\n|.)*?", fixes the numbering without changing what it matches.

Tests should check four things. addRegExElement returns null after the last row becomes ENDS_WITH_ONE_OF_ELEM. A one-of, an uncaptured row and a block give the groups "1", "2", "3". An XML row for "b" followed by a literal "x" builds "(<b[^>]*>(?:\n|.)*?</b>)(x)". Removing from a one-of that has exactly its minimum leaves it unchanged.